The pay-type presenter still imports AppManager and CacheManager from the old lib.framework.core packages. Other classes now get these from the com.jess.arms framework, so the presenter no longer matches what the injection components supply. It needs to use the same framework types so the module builds again.

Right now PayTypePresenter imports AppManager from lib.framework.core.support.manager and CacheManager from lib.framework.core.cache, and it exposes public appManager and cacheManager fields of those types. The generated components for the word list, sentence list and favourites screens have already moved to com.jess.arms. There the cache-manager provider hands out com.jess.arms.http.imageloader.ImageLoader, and AppManager comes from com.jess.arms.integration. Whatever fills this presenter's fields will hand over those types, so the old ones no longer line up.

The smallest fix is to switch the two imports and retype the field as ImageLoader. I keep the field name cacheManager because other code probably sets it by that name, which matches the cacheManagerProvider naming in the components. Renaming it would mean chasing every caller. I still need to check where this presenter's fields are set and whether anything calls CacheManager-specific methods on cacheManager, since ImageLoader likely has a different API. A compile of the pay module is the main check that the types now fit.